Procedures that spawn mod entities, such as the one creating a hoarding bug, cast the registered entity type before use, and the registration helper does an unchecked cast too. These casts add compiler warnings and hide type mistakes. Creation should rely on the registry's generic types, with identical behaviour.

Right now ShowHoardProcedure.execute checks whether the LevelAccessor is a Level. If it is, it builds a HoardingBugEntity from LethalModEntities.HOARDING_BUG.get() cast to EntityType<HoardingBugEntity>, and otherwise it returns null. The EntityType import exists only for that cast. The cast is probably redundant, because the field should already carry the entity's type. The register helper in LethalModEntities casts the builder's result to EntityType<T>, and its own comment admits that cast is unchecked. I would rather remove both casts than add @SuppressWarnings, which would only silence the doubt. The builder is already typed with T, so the value from its build call (the method name m_20712_ is unclear) should carry T without help.

If any registry field is declared more loosely than its entity class, dropping the cast will stop compilation. That is the check I want. ProjectOctoJumperProcedure has the same pattern and needs the same cleanup, and other procedures probably need a look too. A test should confirm the build has no unchecked warnings, that execute still returns a HoardingBugEntity for a Level, and that it returns null for any other accessor.